The package list dialog's button handler is written against helpers with unclear names: a dispatcher type whose back step is a method called `c()`, an activity type `p_2`, a `ControlCommandItem` array and a separate `NavigationHelper`. It is hard to read, and it is hard to be sure it uses the real back dispatcher and navigation controller. The handler should work directly with the standard AndroidX activity, back-pressed dispatcher and navigation APIs, in step with the sibling dialog listeners. Its behaviour must stay the same: the login action opens login, and any other button goes back.

Today `PackageDialogClickListener` switches on `action`. For 0 it dismisses the dialog and asks `NavigationHelper.findNavController(fragment)` to navigate along `R.id.action_package_list_to_login`. It swallows `IllegalArgumentException` and one other exception type, so a failed navigation leaves the user on the list. For any other action it dismisses, takes the fragment's activity, which is typed as `p_2`, and calls `c()` on its dispatcher, which is typed as `l0`. Each branch also reads `PackageListFragment.bindingProperties` into a local array that is never used. The trouble is not the logic. It is that none of these names says what it is, so nobody can check the back path without chasing wrappers.

I'm switching to the types these stand for: `FragmentActivity`, `OnBackPressedDispatcher.onBackPressed()`, `NavHostFragment.findNavController`, and `KProperty[]` for the fragment's delegated-property array, which becomes `PackageListFragment.$$delegatedProperties`. I could keep the wrappers and just rename them. But the sibling listeners for package info, the expired dialog and checkout are moving to the same AndroidX calls, and one vocabulary across them is the point. The catch blocks, the null checks on the activity and dispatcher, and the early returns stay as they are. A detached fragment still only dismisses.

The fragment has to expose `$$delegatedProperties` as a `KProperty[]`, so `PackageListFragment` still needs a look. The same goes for whatever now refers to `bindingProperties` and to the old helper types elsewhere. A test should pin down three things. Action 0 dismisses and navigates to the login action, and a navigation exception causes no crash. Any other action dismisses and triggers exactly one `onBackPressed`. A null activity results in only the dismissal.